The custom font constructors in CAppCompatEditText and CTextView use meaningless local names (obtainStyledAttributes, string, string2). In the edit text they even swap roles relative to CTextView, so "string" means the suffix in one class and the base font name in the other. Readers have to lean on comments to follow the logic. The names should say what each value is, and they should match across both widgets. Behaviour must stay exactly the same.

Both constructors read CommonUtils.typeFaceAttrs into a TypedArray. They take index 0 as the base font name and index 1 as the optional suffix. When the base name is non-null, they append "-" plus the suffix unless ReactiveUtils.isNullOrBlank says the suffix is blank. Then they call setTypeface with FontCache.getTypeface, and finally recycle the array. The problem is purely one of naming. In CAppCompatEditText, string holds index 1 and string2 holds index 0, which is the reverse of CTextView. That invites someone to "fix" one class to match the other and break it. I'll rename the locals to attributes, fontName and suffix in both classes, so the same role gets the same name everywhere.

I won't extract a shared helper or reorder anything. That would go beyond a rename and risk changing when recycle runs. The edge cases stay as they are: a null base name leaves the default typeface, and a blank suffix uses the base name alone. The existing comments still fit the new names. A test should check that a null font name, a blank suffix, and a present suffix give the same typeface lookups as before for both widgets.